The box, item and recipient model classes are built on library types with one-letter names (a base class `b`, annotations `@p` and `@h`, a date type `k`), plus matching single-letter overrides such as `e`, `b`, `k` and `l`. That makes the models hard to read and ties them to those exact names. The models should build on the standard Google API client JSON types, with the same JSON fields. `getSendDate`/`setSendDate` should use the client library's `DateTime`. `set`, `clone` and `copy` should return the concrete model type without callers having to handle a checked exception.

Today `Box` extends `com.google.a.a.d.b`, marks every field with `@p`, and adds `@h` on the `Long id`. `sendDate` is typed as `k`. There are five overrides: `e` routes to `setParameter`, `b` casts `super.b`, and `k`, `l` and `clone` all call `super.k()` and cast to `Box`. `clone` declares `CloneNotSupportedException` but never throws it. So there are four copy paths and two setter paths that do the same thing, all under names that say nothing. `BoxItem`, `Recipient`, `BoxList` and `Item` follow the same pattern. `BoxList` also has a static block that calls `i.a(Box.class)`.

I'm moving all of them onto `GenericJson`, with `@Key` and `@JsonString` as the field annotations and `DateTime` for the send date. `GenericJson` already has `set` and `clone`, so covariant overrides returning `Box` can replace the whole group. `set` still routes to `setParameter`, which calls `super.set` and casts. `clone` casts `super.clone()`, and `copy` does the same. I'm not keeping a second setter override, because `set` is now the one entry point. `Item` is slightly different: its `clone` calls `copy`, and `copy` must call `super.clone()`, not `this.clone()`. Likewise its `set` must call `super.set`, or it would recurse. The static block in `BoxList` becomes `Data.nullOf(Box.class)`.

There are edge cases to check. `id` keeps its string-encoded form through `@JsonString`, so a Long arriving as a JSON string still has to parse. `clone` no longer declares the checked exception. Any caller that wraps `clone()` in a try/catch for `CloneNotSupportedException` will probably stop compiling, because the exception can no longer be thrown, so those call sites need a look. The same goes for anything that calls `getSendDate`/`setSendDate` with the old date type, or calls `k()`, `l()`, `e(...)` or `b(...)` on these models. Those all need updating across the project, probably alongside the client library dependency itself.

Tests should parse a sample `Box` JSON and check a string-encoded `id` comes back as a Long. They should check that `sendDate` round-trips as a `DateTime`, and that `items` and `recipients` deserialize into `BoxItem` and `Recipient`. Finally, `set`, `clone` and `copy` should each return the concrete type with equal field values, and for `Item` neither `set` nor `clone` should loop.